Navigation-bar height is read through two different helpers. CameraBgView uses one in the common utils package, and other screens such as the gallery use another in the components library. The two may disagree. All callers should get the navigation-bar height from one shared source so layout offsets stay consistent.

CameraBgView sets topOffset in onAttachedToWindow to half the navigation-bar height, and it gets that height from NavigationBarUtils in the common utils package. GalleryFragment uses a different NavigationBarUtils from the components library to work out contentHeight. Having two implementations of the same query means the offsets can drift apart. The shared info class, CommonInfo, offers getNavigationBarHeight(Context), and the gallery code is moving to it too. So I point CameraBgView at CommonInfo and keep the halving and the call site unchanged. I'm not copying or patching either old helper, because that would leave two sources in place.

Other callers of the common NavigationBarUtils still need a look before that class can go. I also need to confirm that CommonInfo returns the same value on devices without a navigation bar, probably 0. A test should check that topOffset equals half of CommonInfo.getNavigationBarHeight after attach.